The list adapter in RadioDataActivity stores formatted strings in locals with vague or misleading names: `str` holds the program line and `place` holds the play count. Give these locals names that say what they hold, so the row-binding code reads clearly. Row behaviour must not change.

When a row is bound, the adapter takes the RadioData at that position and sets the title from getRadioName(). It then builds the program line by calling getString(R.string.living_format, ...) on the program name and stores it in `str`. It also formats the play count through NormalUtils.formatNumber and R.string.radio_play_count_format, and stores that in `place`. `place` is the worst of the two, because it suggests a location when it actually holds play-count text. Renaming them to `programText` and `playCountText` matches the TextViews they feed, textProgram and textPlayCount. This is part of a wider naming cleanup, so other files' odd names get the same treatment.

I keep this to a pure rename. I'm not inlining the getString calls into setText, because named locals make the two formatted strings easier to follow next to `count`. The locals are scoped to this method, so nothing else references them. No test targets names. Checking that the rows still show the same program and play-count text is enough.